The per-variant methods on game records have confusing names: hasVariant reports whether a variant has moves, while hasVariantNamed checks whether the id exists, and getStatusFor and setStatusFor do not match getResult and setResult. Rename them to consistent names, and update every caller, including the recorders.

In MainLineRecorder, the start method returns early when recorder.hasVariantNamed(variantId) is true, so a repeated start keeps the first name and ply. setOutcome forwards to recorder.setStatusFor. The names in GameRecordBase are the problem. Existence is hasVariantNamed, "has moves" is hasVariant(String), and results are the StatusFor pair. I am renaming them to hasVariant, hasMoves(String), getResult(String) and setResult(String, GameResult). getParentName becomes getParent and getVariantNumber becomes getStartNumber. In this class, only the existence check and setOutcome need updating.

The risky part is that hasVariant keeps its name but now means something different. A caller I miss still compiles but silently tests existence instead of moves. So before I rename, I have to audit every current hasVariant call and move it to hasMoves. Tests should check that a repeated start with the same id keeps the first name and ply, and that setOutcome's result reads back through getResult(variantId).